The reader wrappers expose method names that do not match the RFID operations they carry out. Callers see names like setProfile, isBusy, readTags or getLastError and cannot tell from them what a call will do to a tag or to the reader. The interfaces and their package have been reworked to name operations by what they do: reading, writing, locking and killing tags, plain and filtered; starting inventory; region, power and Gen2 settings. The BLE UHF proxy must follow the same names and package so it compiles against the new API and reads correctly to anyone calling it.

UhfDeviceProxy extends DeviceDelegate, implements BleApi, and forwards almost every call straight to delegate2, returning whatever it returns. Today it imports BleApi, InventoryCallback and StateListener from app.api and overrides methods such as setRegion(String, String), setProfile, setFrequency, lockTag with three ints and a string, readString, readTags, isConnected, isBusy, isReady, setMode, getAntennaCount, initWithContext, readData, writeData, isScanning, getLastError, writeBlock, readBlock, eraseData, getTagInfo, killTag(Gen2Parameters) and setTag. It also overrides setAutoMode, which casts delegate2 to BleDeviceApi and calls setForceMode.

The interfaces behind this class are moving to app.callback and being renamed to describe tag operations. The new RfidReaderApi documentation spells out the convention: access password first, then bank, start and length in words, then hex data, with the "Filtered" forms selecting a tag by bank, start bit, bit length and hex filter data. The sibling wrappers, UhfProxy and UartUhfDevice, are being moved to the same names. With the old names this proxy no longer matches BleApi, so every @Override on an old name breaks. The fix is to rename each forwarding method, and the matching call on delegate2, to its new name: lockTag, killTag, setReadUser, setInventoryFilter, readTag, buildLockCode, startInventory, setReadEpc, setReadTid, setRegion(int), getRegion, init, readTagFiltered, lockTagFiltered, isInventoryRunning, getPower, writeTagFilteredLong, reconnect, getGen2Parameters, setGen2Parameters, writeTagFiltered and killTagFiltered. I keep the pairing the sibling wrappers use, so the same old name maps to the same new name everywhere: setProfile becomes killTag, readTags becomes buildLockCode, isConnected becomes startInventory, getAntennaCount becomes getRegion, and so on.

One could add the new names next to the old ones as deprecated aliases. But the interface itself drops the old names, so aliases would have nothing to override and would only keep the misleading vocabulary alive. A straight rename is cleaner. I leave the parameter names as they are for now, such as region in lockTag or kill_password in setInventoryFilter. That keeps this step to method names, and it reads oddly until a later pass aligns them with the interface.

setAutoMode needs care. It is not part of the new interface, so it can't keep @Override. I make it a plain public method, setEnabled, still casting delegate2 to BleDeviceApi and calling setForceMode. The existing comment still applies: the cast only holds while delegate2 comes from BleDeviceApi.getInstance. setTag becomes reconnect and still calls super, so DeviceDelegate has to provide reconnect(String). That base class needs a look to confirm it was renamed too. setInventoryCallback keeps its name and is unchanged.

Beyond this file, every caller of the old names has to be updated. That includes any code reaching the proxy through BleApi and anything still importing from app.api. The unshown parts of the class, such as the method between setReadUser and setInventoryFilter and writeTag's body, need checking against the new interface as well.

A test should pin down that UhfDeviceProxy compiles as a BleApi. Using a fake BleApi as delegate2, each renamed method should call the same-named method on the delegate exactly once, with the arguments unchanged and in order, and return its result untouched. It is worth covering the filtered variants with many parameters, such as readTagFiltered and writeTagFilteredLong, since argument order is easy to slip there. Calling setEnabled should still reach setForceMode on a BleDeviceApi delegate.